The Watch Next sync code is harder to read than it needs to be. The API-level guard compares against a bare number, 26, instead of a named version. The value taken out of the map of existing entries is called `track`, though it is actually a provider row id. Clean up both so the code says what it means, and keep its behaviour unchanged.

The method handler returns an immediate null success when the device is not a TV or runs below API 26. That 26 is a magic number, and the named constant for the Oreo release, `Build.VERSION_CODES.O`, makes the intent obvious, though the surrounding comment describes the cutoff only as API 26. The comparison stays a strict less-than, so API 26 devices still go through the sync path.

Further down, `current` maps our ids to something passed into `TvContractCompat.buildWatchNextProgramUri`. That builder takes a Watch Next program row id, so calling the value `track` is misleading. A reader could easily take it for a media item. I'll rename it to `rowId` in both places it appears: the remove-then-insert-or-update branch, and the loop that deletes the leftover entries. The rename is purely local. The map, the content values and the resolver calls do not change, and nothing else in the file depends on these names. Because behaviour is unchanged, no new test is needed. Any existing coverage of insert, update and delete for leftover entries, and of the early exit on non-TV or pre-26 devices, should keep passing as it is.